Banner ads in the detail screens, such as the map-type chooser, are typed through a project-local ads.BannerAdView wrapper. Elsewhere the code uses unclear placeholder ad types. Every screen should use the standard Google Mobile Ads banner view directly, so the ad code is readable and consistent.

In MapTypeActivity the adView field is an ads.BannerAdView. On resume with a network, the activity destroys any previous banner, builds a new BannerAdView and passes it to AdBannerHelper.loadBanner. That helper currently takes an unclearly named k4.h_2 and calls one-letter methods on it, and I am reworking it to take com.google.android.gms.ads.AdView and to use AdListener, AdRequest and AdSize by their real names. Once loadBanner expects an AdView, the local wrapper type no longer fits. So I am switching the import, the field type and the construction to AdView instead of keeping a subclass layer or an adapter that adds nothing.

The destroy-then-recreate order and the banner id string resource stay as they are. The null check still guards destroy when no banner was made. The same swap is needed in SimulateMovingActivity, SettingsActivity, MapsActivity and GPSCoordinatesActivity, and in the last two a() becomes destroy(). After that, I still need to look for any remaining users of BannerAdView. A check should confirm that each screen still builds and that a banner loads and attaches on resume.